Several test classes each carry their own private helpers that pick the question in front, find the right or a wrong answer by reading the sprite's "correcta" field, tap it, and read the current question id. The copies have drifted apart: one taps and returns the sprite, one also waits two seconds, and one hand-rolls a loop to find both the right and a wrong answer. Tests should instead share one way of answering correctly or wrongly, of finding the correct answer, and of reading the current question id. That way answer-selection logic lives in one place and new tests stay short.

Right now EntrenarTest has a private responde(boolean bien) that walks mResp1 to mResp4 on usuario.arriba(), reads each sprite's "correcta" field through Usuario.campo, taps the first whose correctness matches bien, returns that sprite, and throws AssertionError if none matches. It also has pregunta(), which reads "idPregunta" off the top activity. CronoTest repeats both, except that its responde also waits two seconds and returns nothing. ConfiguracionTest has its own loop that remembers the correct sprite and the last wrong name, taps the wrong one, and then checks the correct sprite's tile index.

The cause is simply that Usuario, the shared test driver, offers low-level taps and field reads but no answer helpers, so every test rebuilds the same reflection walk. I plan to move the logic into Usuario as instance methods: responde(boolean), correcta() that returns the sprite flagged with correcta == 1, and pregunta(). I write responde in terms of correcta(), comparing sprites by identity, so the definition of "the right answer" is written once. I keep the timing out of responde. EntrenarTest needs to check the tile index 0.1 seconds after the tap, and ConfiguracionTest waits 0.5, so a fixed wait inside the helper would break them. CronoTest keeps a thin private wrapper that adds its two-second wait.

There are edge cases to keep in mind. correcta() re-reads the fields on every call inside the loop. That is fine because tapping happens only after the match. In ConfiguracionTest, calling correcta() after the tap and the 0.5 s wait assumes the activity on top is still the same question and that the "correcta" flags have not changed. That is probably true during the feedback animation, but I should confirm it. If no sprite is flagged correct, correcta() throws AssertionError, just as the old helpers did when nothing matched. Usuario also needs the AnimatedSprite import, and ConfiguracionTest drops its now-unused one. I should check whether CronoTest still uses AnimatedSprite elsewhere before touching its import.

No behaviour of the app changes, so the existing tests are the check. EntrenarTest should still see tile 3 after a right answer and 4 after a wrong one, with question ids advancing 1 through 6. CronoTest should still collect three distinct question ids and the OK_CR and KO_CR counts. ConfiguracionTest's marking check should give the same result.